Several local variable names in StatsHashVariable do not say what they hold, and that makes the hash-variable code harder to follow than it should be. In the key handling, `variable` holds the dot-split parts of the key. In the transaction summary code, `variable` holds the JSON field to read. In getDirectoryData, `groupName` builds up a comma-separated list of every group name. The names should match what each variable holds, so maintainers can read and review the logic without tracing it. Nothing the plugin does or returns should change.

The main key-handling branch splits variableKey on an escaped dot into an array named `variable`. It returns attributeValue when there are one or fewer parts. Otherwise it dispatches on the first element: "form", "list" or "ui" go to getBuilderCount, "user" or "group" go to getDirectoryData, and "app" with a second part of "total" gives the count of latest app versions. The name `variable` suggests one hash variable. In fact it is an array of key segments, and calls like getBuilderCount(variable[1], variable[0], ...) make a reader pause to work out what index 0 and 1 mean. I'll call it `keyParts`. That says it is the pieces of the key, and it matches the name the UiListCountHashVariable split is getting.

The transaction summary method has the same word doing a different job. It picks a string (transactionCount, slowTrace or errorCount) based on type, checks obj.has on it, and parses obj.get of it with Integer.parseInt. That string is a JSON field name, so `field` fits. Reusing `variable` across the file for two unrelated meanings is most of the confusion. A different name in each place fixes that.

In getDirectoryData, `groupName` is appended to in a loop with ", " separators and later returned for the "groupList" type. A singular name for a joined list is misleading next to `counts`, which is built the same way. `groupNameList` says what it holds. I considered `groupNames`, but `groupNameList` echoes the "groupList" key it serves. Keeping `counts` as is feels fine, since its plural already reads as a list.

I am not extracting helpers or changing logic while I'm here, even though the repeated equalsIgnoreCase chains invite a tidy-up. Keeping this to pure renames means behaviour stays identical and review is trivial. That covers the initial values, the separator placement, the return for "user."-style keys with fewer than two parts, and the fall-through to errorCount. The same pass also covers sibling plugins: DashboardMenu's getlocalStorageKey casing and the `porlets` typo, DatalistHashVariable's `userviewId` that actually holds a datalist id, and PresetFormDataTool's `columns`. getlocalStorageKey is protected, so any subclass overriding it probably needs a look. Within this file the renames are all local, so no callers change.

For edge cases, every rename must cover each use in its scope. A missed occurrence would fail to compile, unless another variable with the old name is in scope. That is the real risk here, because `variable` appears in two methods. I need to make sure the right one is renamed in each and that nothing shadows anything.

Tests should confirm the output is unchanged. "app.total" should return the latest-version count, while "app.other" and "user." should return null. "group.groupList" should give names joined by ", " in iteration order, with "countPerGroup" matching them position by position. Each list type should read its own field: transactionCount, slowTrace, and errorCount as the default. Existing tests, if there are any, should pass unchanged.